The trainer details binding declares its `footerBbc` field as a `FooterButtonsLayout`. The footer is an included layout, so the field should hold that layout's nested binding. The same mismatch appears in the trainer list, mood preview, buddy-run finish and several other bindings. The footer field needs the correct binding type in all of them, so the screens compile and callers can reach the footer's child views.

Today `FragmentTrainerDetailsBinding` declares `footerBbc` as `FooterButtonsLayout` and takes the same type in its protected constructor. A sibling binding says outright that `footerBbc` and `pageHeader` are bindings of included layouts, not plain views. `pageHeader` is already typed as `TopbarBinding`. The footer should follow the same pattern and use the included footer layout's binding class, `SplashFooterBinding`. The class comment also names `FooterButtonsLayout` as a type that resolves from this package, so that comment has to be updated as well.

I could switch to a view type, but the concrete subclasses build this argument with `X.bind((View) bindings[n])` and pass null when the included view is absent. That only fits a binding class with a static `bind` method. So I'll change the field, the constructor parameter and the comment together, and do the same in every sibling abstract binding and in each implementation's `bind` call. Some affected files are probably outside this set and still need a look, along with any callers that treat `footerBbc` as a layout. A test should inflate the trainer details screen and confirm that `footerBbc` is non-null and its root is the included footer view.